This adapter file does not compile against the current common utilities and network beans. The getConfigColor import and the PkRankItem import point at locations that no longer provide them. The file needs to build again without changing how PK rank rows look.

The file imports getConfigColor as a top-level function from com.example.common.utils and takes PkRankItem from a bare model package. Elsewhere the code now calls ViewUtils.getConfigColor, and PK rank rows use com.net.retrofit.bean.DevoteRank. So the old imports probably no longer resolve. I fix the imports only. getConfigColor comes in as a member of ViewUtils, the same way setGone already does. DevoteRank comes in under the alias PkRankItem, so the rest of this file keeps its current name. Renaming every use of PkRankItem would touch more code for no change in behaviour.

The alias only works if DevoteRank has the fields this file reads from PkRankItem, so I still need to check that. The neighbouring adapter's binding names and BaseBindingAdapter's type parameters have also shifted, so this file probably needs matching updates. A build plus a quick render of the top-three and later rows would confirm nothing visible changed.